The group-chat activity implements the XMPP callback interface, but its overrides still use meaningless parameter names such as b, s, s1, jid1 and message1. Anyone reading or filling in these callbacks cannot tell what each boolean or string means: whether a connect succeeded, what the error text is, whether a closed connection was a kick-out, which Jid is the sender. The parameter names in these overrides should be descriptive, so the callbacks can be implemented correctly. Their behaviour should stay exactly as it is.

The activity overrides XmppCallback methods like login, initConnection, connect, connectionClosedOnError, disconnect, invitationReceived, onReceiptReceived and onCarbonCopyReceived. Most bodies are empty. invitationReceived does real work: it logs the invitation and joins the room. Because the parameters are named b, s, s1, jid1 and message1, a later implementer has to guess, for example, which of the two Jids in onReceiptReceived is the sender. They also can't tell that the fifth parameter in invitationReceived is the room password, next to the already-named reason.

I'll rename the parameters only. The boolean/String pairs become success and errorMsg. The connectionClosedOnError flag becomes isKickOut, disconnect's flag becomes force, and the invitation string becomes password. The receipt callback gets fromJid, toJid, receiptId and receipt. The carbon callback gets carbonCopy and wrappedMessage. These meanings are my reading of the callbacks and Smack's listener conventions, so I should check them against the XmppCallback declaration and its callers before settling on them. An alternative is to fix the names in the interface itself, but that is a separate file. Renaming here is local and changes no signatures.

Java ignores parameter names when matching overrides, so nothing else has to change. Inside invitationReceived I need to check that the body never referenced s1. If the join code passed it along, that use must become password, or the build breaks. No behaviour changes, so the only thing to confirm is that the file compiles and invitation handling works as before.